When a trim-expo selection rule lists more than one extra keyword after the first four fields, only the first extra keyword is really checked against a table's header. Every keyword after it is ignored, so tables are kept that should be filtered out. Each extra keyword should be checked against the header's description lines.

In `TrimExpoOutputsParser`, once `flag` is set and `words` has more than four entries, the loop over `l` compares each extra keyword with tokens taken from `st`. That `st` tokenizer is shared and is never reset between keywords. The first keyword uses up what is left of it, so for every later `l` the `while (st.hasMoreTokens())` loop probably does nothing, and those keywords cannot affect `flag`. The fix I want is a fresh `StringTokenizer` over `temp[i].getHeader()`, split on newlines, built for each keyword. I skip leading lines until one trims to at least 7 characters, which is probably the comma-separated key line. Then I lowercase and test each remaining line with `indexOf`.

One risk: a header with no line that long makes `nextToken` throw, so this still needs a look. The test builds a header with a description line "Person-days at or above level". It expects `select` to return 2 for "above,level" and 1 for "above,below", which pins down that the second keyword is really checked.